The feed image request listener can crash when Fresco producer-finish callbacks arrive while its image report objects are unset. For example, this can happen before a request is set up or after it is torn down. These callbacks should do nothing in that state instead of crashing the app.

Right now `onProducerFinishWithFailure` and `onProducerFinishWithSuccess` log the event and then go straight into producer-specific handling. For "NetworkFetchProducer", that handling turns `networkFetchStartTime` into a duration and then probably writes the result into `imageReport` and `imageReportSecondary`. Nothing checks those fields before use. If the callback comes when either report is null, it throws a NullPointerException.

I'll add an early return in both methods, placed after the log line, that exits when either report is null. The log stays so the callback is still visible. Checking once at the top is simpler than guarding each field access, and it also keeps `networkFetchStartTime` unchanged when nothing will be reported. Other callbacks in the class that touch these reports still need a look. A test should call both methods with null reports for "NetworkFetchProducer" and check that they don't throw. It should also check that the normal path still records the duration.